The reader's sliding page window keeps its state under misleading names. `pageCount` actually holds the window's first absolute page, and `pageTurnQueue` holds the window's page texts. Every window update is harder to read and easier to get wrong because of this. Rename them to say what they hold, and clear out dead statements and stale comments, without changing paging behaviour.

In the backward slide, `pageCount` gets the new window start. `pageTurnQueue` is rebuilt from `pageNumbers`, with missing pages turned into empty strings. The pager then jumps to the current page's relative index if it falls inside the queue. The local is called `newStartIndex`, but it is really the current page's index in the new window. The forward slide already calls that value `newCurrentIndex`. The field names are the worse problem, since `pageCount` reads like a total. I'm renaming to `windowStart` and `windowPages` across the activity, the forward and backward slides, the streaming jump, the show-pages block, the page callback and the tests. I'm also renaming the local to `newCurrentIndex` so both slides match.

While in those places I'll drop no-op expressions and unused locals, and fix comments that still say `loadPagesAround` where the code calls `preloadPagesAround`. Behaviour must stay the same: the bounds check still guards `setCurrentItem`. Existing tests such as the large-book test should only need the rename and still pass. They already check that paging near the window's end slides it forward.